In the contact selection screen, checking or unchecking a contact sends the wrong toggle event. Selecting a contact reports a removal, and deselecting one reports an addition. Anything listening for these events, such as a selected-count display, therefore updates in the opposite direction. Also, in non-select mode, tapping a row whose contact is missing crashes when the single-click listener is set. The events should match the user's action, and such taps should not crash.

In the click handling of NewSelectContactAdapter, two branches add selectMemberItem to mSelectSet. When add returns true, each one posts ToggleContactEvent.REMOVE_EVENT on EventBus. The branch that removes the item from mSelectSet and unchecks the checkBox posts ADD_EVENT. The events are plainly swapped relative to what happens to the set. The comment says the event fires only when add succeeds, which fits an add event, so the fix is to post ADD_EVENT after a successful add and REMOVE_EVENT after the removal. I'll keep the success guard on the add paths so that re-adding an item already present posts nothing. The removal path posts its event unconditionally, and I'm leaving that as it is here. Subscribers in SelectUserActivity probably compensate for nothing, but I still need to check that none of them were written to undo the inversion.

In the else branch, which is the single-click mode, contact.type and its other fields are read whenever mSingleClickListener is non-null. A null contact would crash there. Adding a contact != null condition skips the callback instead, and I think that is better than throwing. A test should check the set contents and count the posted events. Checking an unselected contact should produce one ADD_EVENT. Unchecking should produce one REMOVE_EVENT. Re-adding a duplicate should produce no event. A single click on a null contact should not invoke the listener and should not crash.